The view-binding classes for our card and list view holders put a redundant explicit cast in front of every typed view lookup. This clutters the code and repeats each view type twice per line. The lookups should read cleanly, with no change in behaviour.

In CardMapItemModel$ViewHolder_ViewBinding, imageAvatar, tvTitle and tvMsg are each set from Utils.findRequiredViewAsType, and each call is wrapped in a cast to ImageView, MediumSizeTextView or TextView. The same class token is already passed as the last argument. findRequiredViewAsType is probably generic in that class, so its return type already matches the field and the cast adds nothing. I'll drop the casts and keep the ids, the field description strings and the class arguments unchanged, so the error messages and type checks stay as they are. viewLine stays a plain findRequiredView call because it is just a View and needs neither a check nor a cast.

I still need to confirm that the Utils signature is really generic. If it isn't, removing the casts won't compile. The same cleanup applies to the sibling binding classes, for example FollowRecUserModel, CardDaKaNoAnimModel, ItemCommonFollowRecUserModel and ItemReportReasonModel. Runtime behaviour doesn't change, so compiling is the main check. A test could bind a layout and assert that each field is set and has the expected type.